When a user saves the profile form without ever picking a birth date, the profile currently stores the date field's placeholder title as the birth date instead of leaving it empty. An untouched birth date should be saved as an empty value so stored profile data holds only real input.

The date widget on the profile form probably shows its title as button or label text until a date is picked, and the save path probably reads that visible text back as the value. So for a user who only fills "nombre", "fechaNacimiento" goes to the server holding the title string. The fix belongs in the widget's value getter: it should report an empty string while no date has been chosen. I prefer that to stripping the title in the save code, because the widget knows whether a pick happened, and a check against the title text would break if a real value ever matched it or the label changed.

The test should use a fresh account ("free@mail.test") that has no stored birth date, set only "nombre", and save. Then it waits until a non-progress dialog is showing, which marks the end of the save, and signs in again to read `datos_perfil`. It must pin that "nombre" is "Ana" and that "fechaNacimiento" is exactly the empty string, not missing and not the title.